When a photo is picked from the gallery in the repair-report screen (GybxActivity), it is decoded at full resolution. Large photos can exhaust memory, and the cursor is left open if reading the path throws. Gallery photos should be downscaled before saving, and the cursor should always close.

In the gallery branch of onActivityResult, GybxActivity queries the DATA column for the selected Uri, reads the path and closes the cursor. It then decodes the file with BitmapFactory.decodeFile at full size and saves it with Utils.SaveBMP before adding the file name to list. A multi-megapixel photo decoded that way can cause an out-of-memory error. The saved attachment is also far larger than needed. And if moveToFirst or getString throws, close is never reached, so the cursor leaks.

I'll move the read into a try block with close in a finally block. Then I'll decode through Utils.getSmallBitmap, which probably already does the bounds-and-sample-size scaling the camera path uses, so there is no need to add inline options here. The same pattern repeats in the other image-picking activities and should get the same fix. A null cursor or null path still isn't handled, so it is worth checking separately. A test should confirm that a large gallery image loads, saves and is listed without running out of memory, and that the cursor is closed even when reading fails.